When loading the user list or the shared user list fails, the error dialog offers a "try again" button, but pressing it only closes the dialog and nothing reloads. Users stay stuck on the error. Pressing the button should actually retry loading the users.

In the error handler, the "userListTag" and "sharedUserListTag" cases show an alert while the activity is alive, and the positive button's onClick only calls dialog.dismiss(). A comment even admits that it does not start a new request. So the button's label promises a retry that never happens, and the user is left looking at the error state. The fix is to do the retry right there in the click handler: dismiss the dialog, hide errorTextView, and call fetchUsers(). Hiding the error text first means a later success does not leave a stale error on screen.

I am reusing fetchUsers() rather than rebuilding the request inline, so both tags go through the same path that loads users the first time. I still need to check that fetchUsers() handles both the plain and shared list cases. I also need to check whether it shows its own progress indicator.

A test should pin down a few things. A failure for either tag followed by the button press should issue a new fetch and hide errorTextView. A second failure should show the dialog again.